In registerEggChest, the local variable that holds the egg block's texture is called textureMap. That name suggests a TextureMapping, but the value is a single Material for the egg. It should be renamed so the name says what it holds, without changing any behaviour.

registerEggChest asks TextureMapping.getBlockTexture for the egg block's texture and stores the resulting Material in a local called textureMap. It then registers the chest's default model location (made with an empty suffix) by passing that texture's sprite() into createCustomModel with the egg chest template. The name is misleading. In this generator, "texture map" reads like a TextureMapping instance, which holds several texture slots, while this variable is just the one egg texture. That makes the lambda harder to follow than it needs to be.

I'll rename the local to eggTexture and update its single use inside the model supplier lambda. Nothing else changes: the same texture, the same model id, and the same simple item model registration. The variable is captured by the lambda, so it has to stay effectively final, and it does. No new test is needed because the generated model output should come out identical. Running the data generator and checking the output is unchanged would confirm that.